The generated binding classes, like ErrorDialogBindingImpl, override and call base methods with opaque one- or two-letter names such as T, Z, X, e0 and c0. That makes them hard to read and easy to get wrong. They should use the descriptive data-binding method names instead, so each override's purpose is clear and every binding class stays consistent with its base class.

Right now ErrorDialogBindingImpl passes its view array through c0(...) with a count of 7 and VIEW_IDS. Its constructor calls Z(). It overrides T() to clear dirtyFlags, Z() to set dirtyFlags to 0x01 and then call e0(), and X() to report whether dirtyFlags is nonzero. The doc comment on dirtyFlags also refers to Z(). None of these names tell a reader what the method does. I am renaming them by role: c0 becomes mapBindings, T becomes executeBindings, Z becomes invalidateAll, X becomes hasPendingBindings, and e0 becomes requestRebind. The comment is updated to match. The behaviour stays the same: the same flag values, the same synchronized blocks, and the same call order.

These are overrides, so the base binding class has to declare the new names. Otherwise the @Override annotations fail to compile. That part still needs a look. The other Impl classes (RollCard, KeyValue, OrderId, RollCageView, Login, and probably others) must be renamed the same way. Any callers of the old names elsewhere also need checking. A test should build one binding and confirm that hasPendingBindings is true after construction and false after executeBindings.